On the comment detail screen, the "more" picture grid gets no spacing between its items. The gap values meant for that grid are written into the map used by another list, so the first list is altered and the grid stays unspaced. Each list should keep its own intended spacing.

In the setup for rvMore, I create a fresh map, spaceHeight2, and pass it to a new RecyclerViewSpacesItemDecoration. The four put calls that should fill it, for bottom, top, right and left, write into spaceHeight instead. That map belongs to the earlier decoration. So spaceHeight2 reaches its decoration empty, and rvMore probably lays out with no gaps. Meanwhile spaceHeight has its entries overwritten with 1. Whether that visibly changes the first list depends on whether its decoration copies the map or reads it later, which I still need to check.

The fix is to point those four put calls at spaceHeight2. I could reuse the first map for both decorations, but then the two lists would be tied together, and the separate map exists so each list can have its own spacing. A check should confirm that rvMore items get the 1-unit gap on every side and that the first list keeps whatever values it set before this block.